The "my posts" forum screen is fragile when the network misbehaves. If loading my posts or deleting a question fails, for example because the connection drops or the server throws, the app crashes instead of recovering. After a failed load, the shimmer placeholder and the pull-to-refresh spinner keep running, and the empty state never appears. When I come back to the screen after both adding a question and replying, it reloads twice. Failures should leave the screen usable: stop the loading indicators, show the empty state when nothing is there, close the delete progress dialog, and reload only once.

Right now loadmypost launches on Dispatchers.IO, calls retroapi?.getmypost(input), then switches to Main and does get!!.isSuccessful. Any exception from the call escapes the coroutine and takes the app down. A null result, which happens when retroapi is null, hits the !! and crashes. A non-successful response has no else branch, so the shimmer keeps animating, swipe.isRefreshing stays true, and any trailing null loading item stays in getmypostlist. The delete path has the same shape. It only dismisses mProgress inside the success branch, so a failed delete leaves the dialog up forever.

I'll wrap each suspend call in a try/catch that yields null. Then I check get != null && get.isSuccessful instead of using !!. I'd rather not change the CoroutineScope(Dispatchers.IO) pattern here, for example by moving to lifecycleScope. That is a wider refactor, and these screens probably use the same idiom elsewhere. Because the scope isn't tied to the fragment, the Main block can run after the fragment is detached. requireActivity() would then throw, so I'll bail out early when !isAdded.

The new failure branch mirrors the cleanup the success path already does. It hides and stops the shimmer and clears the refresh spinner. It also drops the last list element if it is the null loading-more placeholder, guarding against an empty list. If the list ends up empty, it hides recycle and shows NoQuestioslay. Finally it calls setLoaded(false) and notifyDataSetChanged so pagination can try again. In the delete path I move mProgress.dismiss() ahead of the condition so it runs in every case, and the existing success handling stays as it is.

In onResume, QUESTIONADD and REPLYADD are checked independently. When both are 1, two loadmypost(0, …) calls race and both reset from offset 0. Making the second an else-if means one full reload covers both cases. I need to confirm that the success path for mode 3 clears REPLYADD too; the comment says the flags are cleared after a successful load. If it only clears QUESTIONADD, the next resume would reload again, which is harmless but worth checking. A test should fake getmypost throwing and returning an error response, then assert no crash, the shimmer gone, the spinner off, and the empty view shown when the list is empty. It should also cover getdeleteques failing and assert the dialog is dismissed, and check that with both flags set only one request fires.